The code that reads an APK's layout and writes channel data into it relies on helper packages and names that say nothing about their purpose. Package paths like `st.qw` and `st.st`, helpers like `ZipChecks` and `DigestEncoder`, and the section fields `first` through `fourth` make it hard to tell which part of the archive is which, or what a check really tests. The same goes for the `Pair2` factory. I want the names to describe the APK and ZIP structures they handle, so the channel-writing code is readable and safe to maintain. Behaviour must not change.

`ApkSections` holds four `Pair2` fields, named only by position: `first`, `second`, `third`, `fourth`. Its `toString` joins them with label strings that I won't touch. In the channel-writing path it finds the end-of-central-directory record with `EocdLocator.locate`. It then asks `ZipChecks.isUnsupportedArchive` whether the archive should be refused, and if so throws `UnsupportedArchiveException`. When a comment already exists and the magic isn't at the end, it reads the comment length with `ZipChecks.readUnsignedShort` at offset 20 of the EOCD buffer. Further down it hex-encodes a message digest with `DigestEncoder.encode`. None of these names says what the code means, and the helpers live in packages whose names carry no meaning.

The fix is to give each piece a name that matches the APK layout it represents. The four sections become `contents`, `signingBlock`, `centralDirectory` and `eocd`, which is the usual order of an APK: entries, signing block, central directory, end record. The helpers move under the `apk` package, split into `zip` and `util`. `ZipUtils` holds the archive checks and `readUnsignedShort`, `EocdLocator` moves with them, and `ApkFormatException` replaces the old exception. The refusal check becomes `isZip64`. It takes the file and the EOCD offset, so it is very likely testing for a Zip64 archive, and naming it that way says why the file is refused. `DigestEncoder.encode` becomes `HexUtils.toHex`, since it turns digest bytes into text. Elsewhere, `Pair2.create` becomes `Pair2.of`.

I keep this to a pure rename and don't restructure anything. For example, I could wrap the four `Pair2` fields in typed accessors or replace `Pair2` outright. Either would touch many more call sites and risk changing behaviour in code that edits binary archives. Renaming lets the compiler find every reference, and the logic stays byte-for-byte the same. The encrypted label strings in `toString` and in the exception message stay exactly as they are, so any log or message text is unchanged.

The edge cases are about keeping behaviour identical. The offset 20 for the comment length stays as it is. The Zip64 refusal still fires under the same condition, and only the exception's type name differs. That last point matters: anything that catches `UnsupportedArchiveException` by name has to switch to `ApkFormatException`, or the compiler will flag it. If the new exception has a different superclass, catch behaviour could shift, so I still need to check its hierarchy. The digest path must produce the same hex string, including case, as before.

Other files have to follow. Every reader of `ApkSections.first`..`fourth` needs the new field names. Every `Pair2.create` call, such as the one in `FrsArchive`, has to become `Pair2.of`. Imports of the old `st.qw` and `st.st` classes must point at the new packages, and the old classes should probably go away entirely so nothing half-migrated is left. I'll search the project for the old identifiers to be sure.

Tests should pin down that behaviour is unchanged. Writing a channel into an APK without a comment, and into one with an existing comment, must give the same output file bytes as before. A Zip64 archive must still be rejected, now with `ApkFormatException`. The digest-based method must return the same hex string for a fixed input. Parsing a known APK should fill `contents`, `signingBlock`, `centralDirectory` and `eocd` with the same offset pairs the positional fields held.